The avatar view that draws two slanted halves imports its image-loading types under unclear names such as c_2, e_2 and f_2. A reader can't tell that the loader, the bitmap target and the transition parameter come from Glide, so nobody can check the loading code against that library. The imports and type references in this view should use Glide's own class names. The same cleanup is under way in neighbouring views and binding classes, and this file should match them. Behaviour should not change.

Right now loadAvatars builds two requests, one for leftAvatarUrl and one for rightAvatarUrl. Each starts from c_2.D(context), is sized to dividerX by viewHeight, and hands the result to an anonymous e_2<Bitmap> subclass. In that callback, d(resource, transition) logs the width, stores the bitmap, and builds a BitmapShader with CLAMP on both axes. q(placeholder) is empty. The callback's transition parameter is typed f_2. Nothing in the file says these are Glide's entry point, CustomTarget and Transition. That is the whole problem: the code works, but it can't be read.

I'll swap the three imports for com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and use those names at every site in both requests. The companion Kotlin gift view maps the same three names, so the two files will agree. I'm only changing type names. The chained calls D, w, s, C0, c, m1 and the overridden q and d keep their current names. Renaming them to Glide's public methods would be a separate, larger step and would also need the neighbouring files to move together. The parameter order and the Nullable/NonNull annotations stay the same, so the override signatures still match the parent type's methods.

The risk is in resolution. These names must point at real classes on the classpath, and the methods this file calls must exist on them under the names used here. The build configuration and dependency setup still need a look to confirm that. Both requests have to change together so they don't mix old and new types. A compile check is the main test. Beyond that, I'd check that both halves still load, get their shaders, and draw split at dividerX, which shows the renaming changed nothing at run time.